MediaMetadata2 does not cover every metadata field that callers need. It offers no artwork data type, writer, composer or conductor. It also reads the album title, artwork data and track number from builder fields whose names (album, payload, payloadType) don't match what they hold. The wanted outcome is for these fields to be carried through from MediaInfoBuilder consistently, so clients see the complete metadata.

Right now the MediaMetadata2 constructor copies most fields straight from MediaInfoBuilder. It maps mediaType and playableType through a switch into local values first. Three assignments are odd. albumTitle comes from builder.album, artworkData comes from builder.payload, and trackNumber comes from builder.payloadType. Calling a track number a "payloadType" is misleading, and it is easy to get wrong. I want the builder fields named for what they hold: albumTitle, artworkData and trackNumber. Then the constructor reads like a one-to-one copy. MediaInfoBuilder is being given userRating, overallRating, extras and playableType, and it probably still needs the renamed fields plus artworkDataType, writer, composer and conductor. That still needs a look so that everything compiles.

I'll add artworkDataType as an Integer, and writer, composer and conductor as CharSequence. All four are public final fields assigned directly, with no mapping, because null must stay null for fields a caller never set. equals, hashCode and any bundling code below the constructor probably need to include the new fields too. That needs checking. A test should build metadata with each field set and then unset, and check that every value round-trips unchanged, especially trackNumber and artworkData.